The image slider on the news detail screen keeps auto-cycling after the screen is closed, because its cycle timer outlives the activity. It should stop once the screen goes away. A news item that yields only one slide should also not cycle.

In NewsDetailActivity the slider gets a 3000 ms duration and auto-cycles. It stops only when imageNames.size() is 1, and nothing stops it when the activity is torn down. The timer therefore keeps advancing a slider for a screen that no longer exists. The single-image check also counts the name list, not the url_maps that actually become slides. So if the map ends up with one entry while the list has more, the slider still cycles one slide. I'll base the check on url_maps.size() instead.

For the teardown I'll override onDestroy. It calls super, then stopAutoCycle if mDemoSlider is non-null. The null guard matters because the slider is probably only set up inside a conditional branch. The same pattern needs to go into the other slider activities (Business, Structure, Content, Event, Main), so they all behave alike. A test should open a screen with several slides and confirm the current item advances. Then it should destroy the activity and check that the item stays put after more time passes.